When an app is installed or uninstalled while the launcher is running, the apps grid doesn't notice. New apps stay missing and removed apps remain as dead entries until the launcher is restarted. The grid should follow installs, removals and updates as they happen, so users can reach new apps at once and never tap something that is gone.

Today Home builds the apps grid with appsGrid.setup when the activity comes up. Its only broadcast receiver is the shortcut receiver, so nothing prompts the grid to reload the installed apps afterwards, and the package manager's changes never reach the grid. The simplest fix is a second receiver on ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED that calls appsGrid.setup(Home.this, null, true) again. The filter needs the "package" data scheme, or those broadcasts won't match. I could patch the grid by hand, adding or dropping the one package named in the intent, but a full reload reuses the existing loading path. That keeps hidden apps, categories and catalog entries consistent without duplicating that logic. Since it's registered in onCreate, it also has to be unregistered in onDestroy next to the shortcut receiver.

The test should open the grid through dockSlot5 and then install a "Gamma" app. After sending ACTION_PACKAGE_ADDED with a package: URI, it should expect the labels Alpha and Gamma. Next it removes Alpha's activity and package from the shadow package manager, sends ACTION_PACKAGE_REMOVED, and expects only Gamma. The reload may finish off the main thread, so the test polls labels() with short sleeps, bounded at 300 tries, before asserting. That keeps it from being flaky without waiting forever.